The camera settings screen cannot be opened through the app's route-based navigation, so other modules cannot reach it by path. It also no longer compiles against the updated camera base activity. It needs a registered route and must build again alongside the other camera screens.

Today CamCommonSettingsActivity has no route annotation, so the router cannot resolve it. It declares its own private TAG, which probably now clashes with a TAG the base class TuyaCameraBaseActivity declares as overridable. It also passes isReconnect = false to the connect call, and that parameter is now named reConnect. Sibling screens such as CamOtaActivity, CamWifiSettingActivity and CruiseEditActivity are getting the same treatment: a route annotation and TAG turned into an override. I follow that pattern, not a local workaround such as renaming the field, so the screens stay consistent.

I annotate the class with RoutePath.deviceComCamSettings and import Route and RoutePath. I change TAG to override val, keeping its value. I rename the named argument to reConnect, keeping it false so the connection is still not treated as a reconnect. I still need to check that RoutePath.deviceComCamSettings exists and is unique, and that the base TAG is open and a val-compatible String. A test should navigate by that path and confirm the settings activity opens.